Several screens run their API requests through scheduler calls with unclear names, such as Schedulers.c() and AndroidSchedulers.b(), and disposables are handled with methods like b(d) and d(). Readers cannot tell which threads are meant. The calls should use the standard, readable RxJava scheduler and disposable methods, with the same threading behaviour.

In this activity, claimReward subscribes the ForeignersApiService request on Schedulers.c() and already delivers results through AndroidSchedulers.mainThread(). refreshUserInfo calls observeOn(Schedulers.c()) before its doOnNext consumer for the UserTable. The intent is probably the IO scheduler: a network call kept off the main thread, and in refreshUserInfo a background thread for the doOnNext work. I will switch both to Schedulers.io() and keep each operator as it is. refreshUserInfo stays observeOn rather than becoming subscribeOn, so the consumer still runs off the main thread exactly where it does now.

The same rename goes across the other screens: AndroidSchedulers.b() becomes mainThread(), and on CompositeDisposable b(d) becomes add(d) and d() becomes clear(). The remaining files still need checking for leftovers of the short names. A test should confirm that the requests run off the main thread, that the Observer callbacks arrive on the main thread, and that the disposables are still released in onDestroy.